BannerListAdapter binds its title and image views with bare integer resource IDs like 2131231321. These numbers shift whenever resources are regenerated, so the banner can silently bind to the wrong views or crash. It should reference views and the placeholder by their named resources.

Right now convert in BannerListAdapter sets the ad title on view 2131231321. It loads the high photo, cropped, into view 2131231029, with 2131492903 passed as both placeholder arguments to CommonUtils.loadCroppedImageWithPlaceholders. Those literals only hold while the generated R values stay the same. Any added or removed resource can renumber them, and nothing ties a number to the layout it is meant for. The comments repeat the raw numbers, so they explain nothing either. The fix is to import com.orange.rich.R and use R.id.tv_title, R.id.iv_image and R.mipmap.icon_default_circle. Because these are compile-time references, a renamed or missing resource becomes a build error rather than a wrong lookup at runtime.

The sibling adapters (AdBannerAdapter, ShadowAdAdapter, OurFragmentMapAdapter, ArticleListAdapter) use bare integer literals too and should get the same swap so they stay consistent. The stale comments that quote the raw numbers probably need rewording too. I still need to check that the item layout really declares tv_title and iv_image, and that icon_default_circle exists under mipmap. A test should inflate the banner item and confirm that the title text and the image view both bind.